The ebook preview reader screen no longer builds against the reader view model's current members. The view model now exposes the story id as a plain property and the loaded ebook through a getter function, so the old setter call and property-style ebook access no longer match. The screen should build again and keep working as before: cover image in settings, author name passed to the chapter preview.

Right now initValue hands the story id to the view model via setMEbookId(mStoryId) and reads mViewModel.ebook twice: once for coverImageFilePath when building SettingDialog, and once for toc?.authorName when starting PreviewChapterEbookActivity. The shared reader classes have had their accessors reshaped. The ebook is now reached through getEbook(), and mEbookId is a writable property. So these call sites reference members that probably no longer exist in that form. The sample reader fragment is being moved to the same shapes (getEbook(), content.toc, setFolderPath, isEndContent(), getScrollRange()), so I'm matching that.

I just assign mEbookId directly and call getEbook() where ebook was read. I keep the safe calls and the empty-string fallback for the cover path, so a missing ebook still gives "" to SettingDialog and a null writerName extra, just as before. I don't add a local property wrapper on the activity, because that would hide the view model's real API. Any other activity or fragment using these view model members still needs a look. A test should check that the settings dialog still gets the cover path, and that the chapter preview intent still carries storyId and writerName.